This XML conversion class, and others like it across the project, carry casts that change nothing because the values already have the target type. They add warning noise and make the code harder to read. They should go, and reading and writing XML must behave exactly as before.

In the reading path, the class passes the document's root element to parseBody behind an explicit (Element) cast. In the writing path, it passes the "data" node found under the root to createBodyData, also cast to Element. doc is probably a W3C DOM Document, so getDocumentElement already returns Element. getElementByName probably returns Element too. I need to confirm that return type, because if it is declared as Node or Object, dropping the cast breaks compilation instead of being a no-op. If it does return Element, both casts only add warnings. Removing them changes no behaviour, including the null case, because a cast of null to Element passes.

This is part of a wider cleanup of the same kind in other classes, where DAO results are already typed. I keep the scope to casts that are truly redundant and leave the needed ones alone. No logic changes. The build should compile with fewer warnings, and a read/write round trip of a voucher XML file should give the same output as before.